The watched-areas screen subscribes to change events through unclear calls (k8.b_2.b() and the @k8.i_2 annotation) instead of the standard EventBus API. Other screens now post and subscribe through EventBus directly. This screen should do the same, so it reliably receives WATCHED_AREAS_CHANGED and reads like its sibling screens.

In createView, WatchedAreasFragment calls k8.b_2.b().e(this) as an already-registered guard and then k(this) to subscribe. Its onMessageEvent handler is marked with @k8.i_2(threadMode = ThreadMode.MAIN). WatchNotesFragment and WatchedCommunityFragment are moving to EventBus.getDefault() with isRegistered, register, unregister and post, and to @Subscribe. Senders such as DelWatchlistResultHandler and the add-community flow now post through EventBus.getDefault(). If this fragment kept the old form, it would be the odd one out. Its handler also has to carry the real Subscribe annotation, because EventBus refuses to register a class in which it finds no subscriber methods.

I'll use fully qualified names, as the sibling fragments do. That keeps the edit local and leaves the imports alone. I'll keep the isRegistered guard so that recreating the view doesn't register twice. Two things still need a look: whether ThreadMode is imported from org.greenrobot.eventbus, and whether this fragment unregisters in onDestroyView the way its siblings do. A test should post WATCHED_AREAS_CHANGED and check that the handler runs on the main thread, and that recreating the view does not throw or deliver the event twice.